The `TransformGestureBlock` constructor spreads its five parameters over five lines, which is longer and looser than the layout wanted for this file. Compact the declaration onto fewer lines. Keep the names, types, order and field exposure exactly as they are.

Today `TransformGestureBlock` declares five `@JvmField` constructor properties, one per line: `onDragStart`, `onDragEnd`, `onDragCancel`, `onDrag` and `orientation`. Nothing is broken. The only goal is a denser layout. I will put the three lifecycle callbacks on one line and `onDrag` with `orientation` on a second line, and keep the trailing comma.

This is whitespace only, so the risks are accidental semantic edits. Callers probably construct the block positionally, so the order must stay fixed. Every `@JvmField` has to remain, because any Java-side code reading these as plain fields would break without them. I will not rename, retype or merge parameters, even though grouping them on lines might suggest it. No other file changes at the same time. No new test is needed. The check is that the project compiles and the existing gesture tests pass unchanged, which confirms the public shape of the class is the same.